The Robolectric tests for the mine module leak state from one test into the next. Whatever one test leaves behind, such as backend or process-level state or a changed day/night setting, can change how a later test behaves. That makes results depend on test order. Each test should start from a clean, fresh-process baseline so it passes the same way alone or in a full run.

Right now MineRoutesTest, like its sibling test classes MineTabTest, UserInfoTest, ListsTest and SettingsTest, has only an @After tearDown and nothing that runs before each test. Robolectric gives each test a new Application, but static singletons and the test backend's shared state probably survive between tests in the same JVM. A test can then see data from an earlier one, so outcomes depend on order. The fix is to reset at the start of every test. I'll add a @Before setUp that calls Backend.freshProcess() from the shared testing module. It runs first in each test and lives in one shared helper, which I prefer to copying ad-hoc cleanup into every class.

The same setUp goes into all five classes so they behave the same way. SettingsTest also changes the day/night setting, so that test must close its open screens and put the stored day/night model back to "default" before it resets AppCompatDelegate. The check I want is that each test passes whether it runs alone or in any order.